The JMS send function has two faults. First, when a send fails after the connection to the broker is open (for example, the destination name cannot be looked up), the connection stays open and the broker keeps a client it should not have. Second, when the plugin is installed under a folder whose name contains a space or a '+', it cannot find its 'resources' folder. A failed send should leave nothing open, and folder names should be read exactly as written. Tests should cover both.

In executeInternal, the InitialContext and the Connection are locals inside the try. The Connection is declared after the provider properties are checked. When anything throws after connecting, the catch records the error in kweSendStatus, the method then returns it, and nothing closes the connection or the context. I will move both declarations above the try, starting as null, and add a finally that closes the connection and then the context. Each close sits in its own try/catch that only logs, so a failing close cannot replace the first error message in the status. I prefer this to closing in the catch because it covers every exit the same way. I still need to check whether the success path already closes the connection. If it does, a second close is probably harmless for JMS, but I should confirm.

The resource lookup builds a File straight from the URL's path, which is percent-encoded, so a space arrives as "%20" and the folder never matches. Decoding with URLDecoder fixes that. URLDecoder also turns '+' into a space, which is wrong for a path, so I will replace '+' with "%2B" before decoding and it will come back as a literal '+'. The decode uses UTF-8 through StandardCharsets.

For tests, the existing broker test should make a second send to a destination named "nosuch" that cannot be resolved. It should check that the status is false and that the broker's client list is empty afterwards. The depth test should use a folder named "c++ jar", so a space and two '+' characters have to survive the round trip through the jar URL. It should still reach the expected "No definition found for property 'vplm.connectionfactory'" message, which shows the resources folder was found.